The trimming retokenizer needs to hand callers a lazy sequence of tokens with leading and trailing whitespace split off. Today its helper is only a suspend block for a sequence builder, which callers must wrap themselves. Retokenizing should return a ready, lazily evaluated sequence.

Right now TrimmingRetokenizerRetokenizeAsSequenceClosure claims to be a `suspend SequenceScope<Tokenizer.Token>.() -> Unit` and delegates that to a lambda literal. The lambda captures the constructor's `tokens` and yields the whitespace at the token edges. That is an awkward shape. A suspend function type used as a supertype with delegation is unusual, and it leaves every caller to pass the object to `sequence { }` by hand. TrimmingRetokenizer.retokenizeAsSequence only needs a `Sequence<Tokenizer.Token>`, and the list-based retokenize goes through it. I'll make the class a plain holder with a method that builds the sequence itself, keeping the same yielding body inside `sequence { }`.

Because the body moves from a constructor-time lambda into a member function, `tokens` has to become a `private val`. The loop logic stays as it is, so the output should not change. Anything else that treats the class as a function value probably needs a look. A test should check that tokens with surrounding whitespace come back as only the whitespace pieces, without the trimmed text, with correct ranges. It should also cover an all-whitespace token, and check that the list and sequence paths agree.